Tests that run against the local back end have no way to start from a logged-in user, so screens that need an account, such as the house detail actions, can't be exercised. The tests need a shared way to get the seeded account signed in, the way a real user does.

The shared test base, ServerTest, starts the back end, sets api.base.url, stops it and clears the property afterwards, and offers waitUntil for polling. It does nothing about authentication. The new house detail tests, and probably others, depend on MyApplition.userBean being set. I could assign userBean directly, but that skips the real request and leaves any token or session the app stores unset. Going through LoginActivity covers the path a user takes. I build it with Robolectric, fill login_phone and login_password with the seeded account 13800000000 / 123456, and click login_bottom.

The request runs off the main looper, so I wait with waitUntil until userBean is non-null rather than assuming it is set right away. Login probably starts the next screen. I clear the login activity's pending started activities so it doesn't clutter later checks. The helper is protected static so subclasses can call it from setup or from a single test. The house detail tests should pin down that actions which need an account succeed after this call.